For mixed-use customers, when the rounded group shares add up to more than the total water, the group that crosses the total is not billed for the water that remains, so the bill comes out wrong. That group should take exactly the remaining units, and later groups stay skipped.

In the mixed-ratio allocation in CalFeeService, each group's share is added to waterTmpTotal. When that total passes reciveWater, waterTmp is set to reciveWater minus waterTmpTotal. That is the overshoot with its sign flipped, a negative number, not what is left. The comment says such a group is dropped. In practice its amount is probably either lost or negative, depending on what the code downstream does with waterTmp. The fix is to subtract the total as it stood before this group from reciveWater, which is reciveWater - (waterTmpTotal - waterTmp). The group then absorbs the leftover, and the loop still stops afterwards. I also update the comment to match.

The test should show the case where rounding pushes the total over. With 5 units split 0.3/0.3/0.3/0.1 across PA, PB, PC and PD, each of the first three shares rounds to 2. The third group therefore takes the single remaining unit at PC's price of 5, and PD gets nothing. The expected fee is 2·2 + 2·3 + 1·5. This pins down the partial-group behaviour and that no later group is billed.